The Samsung Galaxy Store billing provider reports request states as bare numbers. It uses 0 for a purchase, 1 for a failure, 2 for a restore and 3 for a cancel, and it starts every request at -1. Nothing in the code says what these numbers mean. The same numbers are repeated in the Huawei, ONE store and Amazon providers, so they can easily drift apart. States should be written by their meaning, shared across all providers, and the values the native side receives must not change.

Today the Samsung provider builds each purchase outcome in the startPayment callback. IAP_ERROR_NONE leads to SetState(0, purchase, null) and IAP_PAYMENT_IS_CANCELED leads to SetState(3, …) with the "purchase_canceled" text. Any other code leads to SetState(1, …) with the error string. The restore path emits one owned RequestImpl per PurchaseVo in state 2 and then finishes the restore request in state 2, or in state 1 on error. RequestImpl starts with m_state = -1. The only links between these numbers and their meaning are the doc comment on RequestImpl and the comment in the restore path.

I plan to use the named constants on KDNativeStore.Request: KD_STORE_PURCHASED, KD_STORE_FAILED, KD_STORE_RESTORED and KD_STORE_CANCELED. I bring them in with static imports so the call sites stay short. The Huawei, ONE store and Amazon providers get the same treatment, so all four share one vocabulary. I don't want a private set of constants in each provider, because that would only copy the magic numbers four times. The initial state becomes KD_STORE_PURCHASING. RequestImpl extends KDNativeStore.Request, so that name probably resolves without an import, but I still need to confirm it is declared there. I also need to check its value. If it is not -1, the starting state seen before the first SetState changes, and whatever reads the state early needs a look. The doc comments that still mention -1 and "state-2" should be reworded to match.

The branching logic stays the same. Only the way each state is written changes. A test should pin that each outcome still reaches the native side with the same numeric state as before: success, cancel, other error, each owned item on restore, restore completion and restore failure. It should also check the initial state of a fresh RequestImpl.